The survey item renderer and several sibling content renderers refer to shared colours, field labels, button content, the `SurfaceCard` wrapper and the `isEnabled` helper through holder names such as `RadarUi`, `BenefitScreens` and `ParticipationContentCallbacks`. Those references probably no longer match where the shared members are declared, so the screens cannot build. Every renderer should reach these shared members through the one place that declares them, so the benefit and survey screens compile again. The screens must look and behave exactly as before: same labels, same colours, same enabled rules.

In `SurveyItemRenderer.e`, the branch selected by the index draws text with `RadarUi.ColorPrimary` or `RadarUi.ColorMuted`. Two other cases wrap the bodies of cases 9 and 8 in `RadarUi.SurfaceCard`, and the text fields and the action button take their label lambdas from `BenefitScreens.*FieldLabel` and `BenefitScreens.ActionButtonContent`. The sibling renderers follow the same pattern. `JournalContent` and `JournalActionsContent` use `BenefitScreens` for their input labels, button content and `isEnabled`. `ParticipationContent` uses `ParticipationContentCallbacks` for its button labels, its memo field label and `isEnabled`. So these shared members are reached through three different owner names, while they are probably all declared together in one Kotlin file. Java code has to call top-level Kotlin declarations through that file's facade class, which is `BenefitScreensKt`. That mismatch is most likely why the references fail to resolve.

I see two ways to fix this. One is to keep `RadarUi`, `BenefitScreens` and `ParticipationContentCallbacks` as thin classes that forward to the real declarations. That would leave the call sites untouched, but it means keeping duplicate entry points that can drift out of step. The other is to point every call site at `BenefitScreensKt` directly. I'm taking the second. It is a mechanical rename of the owner only. The member names, argument positions and the trailing `$changed` and default masks (384, 390, 1573296, 8388536 and the rest) stay exactly as they are.

There is also the `unit` local. Today it is declared as `m8.p_2`, and I plan to declare it as `Object`. The method returns `Object`, and `unit` appears to serve only as the return value. The wider type probably avoids a type mismatch or visibility problem on `m8.p_2`. I still need to check every use of `unit` in the switch, to confirm that none of them needs the narrower type. The same local exists in `JournalContent` and `ParticipationContent`, so those get the same change.

The composer structure is where mistakes would be costly. Each W/p group pair stays untouched. The comments note that each branch keeps exactly one `W` with its own constant, and that `p(true)` must close the row opened by `Z()`. Changing only the owner class keeps those pairs balanced.

For `SurfaceCard`, I need to confirm that the member on `BenefitScreensKt` has the same shape as before. It should take a nullable modifier, the composable lambda from `a1.q_2.d`, the composer, the 48 flag and the default mask 1. If any argument differs, the card would lay out differently or the call would fail to link. Cases 8 and 9 depend on this: one wrapper hands its state to case 9, which reads a List of `SurfaceSampleDto`, and the other hands its state to case 8, which prints the list size. That state handoff is unaffected, because the same `valueState` is still passed.

Beyond this file, every other class that names the old holders needs the same update, and I'll search the project for any remaining references to `RadarUi`, `BenefitScreens.` or `ParticipationContentCallbacks`. A test should first confirm that the module builds. It should then render each `SurveyItemRenderer` index and check that the expected label text appears for the action, link, note, title, source, period, amount, channel, region and condition fields. It should check that the muted notice text still renders in cases 8 and 9 and the primary-coloured status text in the text branches. Finally, it should check that the enabled state of the `ParticipationContent` and `JournalActionsContent` buttons still follows `isEnabled` and the title check.